In the session-scoped settings override inside DefaultMonitorManager, the local variable holding the prefixed key is named `globalKey`, though it holds a "session_"-prefixed key. The name contradicts the comment and invites mistakes. Rename it so the code reads truthfully, with no change in behavior.

The overridden `put` and `remove` in the session settings object both build "session_$key" and store it in a local named `globalKey`. They then pass it to `monitorFactoryItems.globalSetting` and to `super`. The comment says session keys carry the "session_" prefix and stay separate from "global_" keys, so the name says the opposite of what the value is. I think the name probably came from the fact that the value is written into `globalSetting`. It still misleads, and someone editing this could easily swap in a "global_" prefix by accident.

I'm renaming the local to `sessionKey` in both methods and leaving everything else alone. The prefix, the calls to `globalSetting` and `super`, and `@Synchronized` all stay as they are. The method between these two should probably get a quick look for the same naming. Since behavior doesn't change, existing tests should keep passing. If anything is worth pinning down, it is that `put` and `remove` still write and delete the "session_"-prefixed key in both stores.